Several method parameter names in the goods item select presenter interface do not describe what is actually passed. Some look like item or type ids where a search keyword goes, and some seem swapped. Anyone writing a caller or an implementation is misled. The names should say what each argument really is.

The interface declares onLoadDataBySecondCategories with a categoryId, onGetAllItemBySupplierId with itemId and typeId, and onGetItemsByGroupCategory with itemTitle followed by groupCategoryId. From how these are probably used, the first string in onLoadDataBySecondCategories is a search keyword. onGetAllItemBySupplierId takes a supplier id and then a keyword. onGetItemsByGroupCategory takes a category id first and a keyword second, so its old names have the two roles in the wrong order. I still need to check the implementing presenter to confirm each one.

I could reorder the parameters to fit the old names. That would change what every existing call site means, and the callers are probably already correct. Renaming leaves the types, the order and the callers as they are, so nothing changes in behaviour. Java does not tie implementation parameter names to the interface, so the implementing class keeps compiling. Its names should still be updated to match. Related presenter interfaces get the same kind of cleanup. A compile check is enough here, along with a quick look that the implementation's use of each argument fits the new names.